The account-login screen no longer matches its layout. The view IDs were reshuffled: the register entry, the agreement text, and the account and password fields now sit under different binding names. The common dialog's binding-based builder was also renamed to CommonDialog.BindingBuilder. As things stand, the screen either fails to build or wires behaviour to the wrong widgets: masking, pre-fill, registration visibility, agreement links and the login inputs. Please bring the screen back in line so every behaviour lands on the view it was meant for. Nothing the user sees should change.

Right now LoginByAccountActivity talks to its layout through the generated binding. It masks binding.etPassword as a text password. It shows or hides binding.tvRegister depending on whether getIsAccountRegister() is exactly "1", and it hangs the agreement links on binding.tvAgreement. It pre-fills binding.etAccount from the "username" extra and then from the first history entry. On login it reads the account from etAccount and the password from etPassword. All of this was written against the old ID assignment. The layout, and the sibling register, phone-login and welfare screens, now use a different mapping, so these references point at fields that are gone or mean something else.

As I read the new mapping, the register entry is now tvOther2 and the agreement text view is now tvRegister. The two input fields have effectively traded names: the field the user types the account into is bound as etPassword, and the masked password field is bound as etAccount. That looks backwards at first glance. I probably want to confirm it against the layout before trusting it, because getting it wrong would mask the account field and send the password as the username. My plan is to keep every behaviour and only retarget it. Password masking goes on etAccount. Username pre-fill, the history emptiness check and the cursor placement go on etPassword. In the tv_login branch, account is read from etPassword and password from etAccount. The 4–20 length check on the account stays exactly as it is.

I considered renaming IDs back in the layout so this class could stay untouched. The other screens are being moved onto the new names as well, though, and reverting only here would leave the project split between two naming schemes. Following the layout is the consistent choice.

Registration has three touch points. The positive branch of the config callback shows tvOther2 and sets its click listener. The negative branch and the no-config branch hide it. The general listener block in init also registers tvOther2 alongside tvLogin, tvOther1 and tvForgot. One thing I still need to check is the onClick switch. It dispatches on view IDs, and the case that calls JumpNavigator.openRegister() has to match tvOther2's ID, or the tap falls through silently. The agreement helper's getTarget() should return tvRegister, since that is now the text view. The cbAgree handling, including the branch that keeps it visible when there is no config, is unaffected.

The help dialog uses the renamed builder, so I'll switch to CommonDialog.BindingBuilder<DialogLoginHelp2Binding>. I'll keep the same setBinding, theme and window-animation calls. Any other callers of the old builder name elsewhere probably need the same rename.

For edge cases, the explicit "username" extra must still win over history. History should fill the account field only when it is empty, and a null first entry or a blank name must leave it alone. A test should pin these down:
- With a username extra, the visible account field shows it with the cursor at the end, and history does not overwrite it.
- The masked field is the password one.
- Login passes account and password from the correct fields and rejects accounts shorter than 4 or longer than 20 characters.
- The register entry is visible and clickable only for a flag of "1".
- The agreement links render on the agreement text.